The user agreement dialog is tied to whichever activity the data collector held when the manager singleton was first created. If the game later moves to a different activity, showing the agreement still uses that old activity, and this can fail or appear in the wrong place. Each show should display the requested URL in the activity the collector currently holds.

Right now LTBase_UserAgreement_Manage builds mLTBase_UserAgreement_WebviewDialog once, in a field initializer, from LTBaseDataCollector.getInstance().getmActivity(). Every later showUserAgreement call reuses that instance and only passes a new URL to show_webview. Because the manager is a singleton, the dialog keeps pointing at the first activity. If that activity has been finished or replaced, showing a dialog bound to it probably fails or lands in a window the user no longer sees. It also holds the stale activity alive.

The simplest fix is to build a new dialog inside showUserAgreement, using the collector's current activity and the same "ltbase_LoginDialog" style lookup. I considered checking whether the stored dialog's activity still matches and rebuilding only then. Rebuilding every time is simpler, because the dialog is cheap and is shown on demand. The field initializer can stay, and I'll update the field's comment to say the dialog is rebuilt on each show. One case I'm not handling is a previously shown dialog that is still open when a new one is created; that probably needs a look. A test should switch the collector's activity between two calls and confirm the second dialog uses the new activity.